The per-option click handler in the store screen is called LevelSelectTask2. That name suggests level selection and a numbered copy of some other task, but the handler really responds to picking a purchasable coin option. It should get a name that says what it does, so readers stop being misled.

StoreScreen builds its optionButtons in a loop. Each button gets textures from the atlas at i + 260 and a runnable made with new LevelSelectTask2(this, i). That class holds the owning StoreScreen and an index and is tied to ShopManager, so it is a store-option action and has nothing to do with choosing a level. The "2" suffix makes it look like a variant of some other level-select task, which makes the code harder to search and understand. Renaming the class to CoinOptionTask fits its role. The name is still a guess for coin options until someone checks what ShopManager sells at each index.

This is a pure rename. The constructor signature (StoreScreen, int) and the fields stay the same. Inside StoreScreen, the construction site and the comment above the highlight offset both have to change, because that comment names the class as the place that repeats the 4-scaled-unit offset. The class moves to a file with the new name. I still need to check for other references in the project. No behaviour changes, so a compile plus a quick check that selecting an option still highlights it and triggers its purchase is enough.